The download callback base class answers to two sets of names for the same events (onComplete/onError and onDownloadComplete/onDownloadFailed, plus getUrl and getDownloadUrl). Subclasses mix them, so it is unclear which override actually runs. Settle on one naming everywhere, and use the single send method on MessageSender.

In JScriptObjectInterface, the inner download callback overrides onError, onComplete and getUrl. Today these only take effect because DownloadCallback2 forwards onDownloadComplete to onComplete, and onDownloadError to onError and then on to onDownloadFailed. getUrl similarly falls back to getDownloadUrl. DownloadCallback2 is being reduced so that it implements onDownloadStart, onDownloadComplete and onDownloadFailed from DownloadListener2 without forwarding. The forwarding methods go away, and so does its getDownloadUrl default; I'll probably need to check that the URL method is declared on the listener or is otherwise satisfied. I will rename the three overrides to onDownloadFailed, onDownloadComplete and getDownloadUrl. I won't keep shims in the base, because two parallel names are what let a mistyped override go silently uncalled. With @Override, the compiler now flags any leftover old name.

sendSpaceToCampus calls MessageSender.send, which I'll switch to sendMessage, matching ShareDialogNew. MessageSender now lives in a service package, so this file's imports probably need updating; I still need to check that. A test should pin down three things. A failed download calls sendSpaceToCampus with a null path and sync set to false. A completed download passes the file's absolute path and the stored sync flag. The URL handed to the downloader is filePath.